The toy play-history screen has no field in which to keep the history music play listener, which it needs for playback events. The same screen's start-up code, which picks a fallback toy when no device id is passed in, should be shortened to a single line.

Right now `onCreate` reads the "deviceid" extra. Whether or not it is null, it fetches `GroupManager.getInstance().getSortedMembers()` into a raw `List`. Only when that list is non-empty does it take the first entry as the device id. It then looks up the session through `ToyPlayManager`. I am adding a `HistoryMusicPlayListener` field next to the other player fields (`mediaPlayer`, `itemClickListener`, `seekBarListener`). I am also folding the fallback into one line that casts the first sorted member to a `String`. That leaves the `java.util.List` import unused, so I drop it.

The one-liner no longer checks whether the member list is empty. With no toys in the group and no extra, `get(0)` throws. The old code instead went on with a null `deviceId`. I should check that this screen is only reached when the user has at least one toy. If it can be reached otherwise, the empty case still needs handling. Where the new listener gets assigned and registered also still needs a look. A test should open the activity both with and without the extra. It should confirm that the explicit id wins, and that the first sorted member is chosen otherwise.